The dashboard detail screen and the dashboard summary screen have several misspelled or meaningless identifiers. The adapter field is spelled "detaiAdapter", a parsed row is held in a variable called "tp", and the highlight helper takes its range as "i1" and "i2" with a bold span named "b". The summary screen's text helper names its parameter "spanTxeView". These names make the code harder to read, search and review. I want them replaced with clear, correctly spelled names, with the documentation updated to match. No behaviour should change.

The detail fragment keeps its list adapter in a field named detaiAdapter, which is missing an "l". That field is used in many places. It is created and attached to the ListView when the view is built. The text watcher filters it in onTextChanged, and onItemClick reads the tapped row from it. The refresh path null-checks and clears it, and the load task null-checks it and then calls addData on it. Anyone who searches for "detailAdapter" finds nothing, and the typo spreads every time someone copies a line. I will rename the field to detailAdapter and update every reference in this file. The field is private, so nothing outside the class can depend on the old name. The compiler will flag any reference I miss.

In the parse loop each DashboardDetailItem is built into a local called tp. The name says nothing, and it could be left over from some other type. I will call it item. Its scope is only the inner try block, so it cannot clash with anything else. The try/catch around the constructor stays the same, so a failing constructor still skips only that one row.

highlightNoData(msg, i1, i2) colours characters i1 to i2 red and makes them bold. The bold StyleSpan is stored in a local named b. The Javadoc already has to explain what i1 and i2 mean, which shows the names do not carry their meaning. I will rename them to startPos and endPos and the span to bold, and rewrite the Javadoc with the new names. The span flags stay as they are: the colour span stays SPAN_EXCLUSIVE_EXCLUSIVE and the bold span stays SPAN_INCLUSIVE_INCLUSIVE. The comment about text typed at the edges staying bold stays accurate. The parameter order is unchanged, so callers passing positional arguments behave the same.

The summary fragment has a similar problem in setSpanText. Its TextView parameter is spelled spanTxeView. I will rename it to spanTextView in the signature and in the setText call. The span construction, the AbsoluteSizeSpan of 50 over the value's characters, and the "\n" separator stay as they are. I am doing this at the same time because the goal is consistent naming across the dashboard screens, and it is the same kind of typo.

I am deliberately not renaming anything in the wider code. That includes the upper-case locals used for the parsed fields, such as VEHICLEID and TEMPRATUREPORT, the log tag "JSON_dashboardetail", and the layout id txtNoDataAvalable. Changing the resource id would mean editing the layout XML. Changing the log tag could break someone's logcat filter. Renaming the constructor arguments would make this a much larger change that is harder to review. Keeping the scope to private fields, locals and parameters means the change cannot affect anything outside the class.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A quick manual pass is worth doing on top of that. Load the detail list and check it fills without duplicate rows. Type a non-matching filter and check the red, bold no-data message appears. Clear the filter and refresh. Tap a row and check it still opens tracking or shows the NODATA toast. If there is an instrumentation test around the dashboard counts, it should still pass without edits.